SonarrSeasonMenuListener implements the material-dialogs and AppCompat popup-menu interfaces directly, by their full library names. Related handlers across the project are moving to the project's own callback interfaces. This class should follow suit so season dialog and menu callbacks stay consistent with the rest.

Today SonarrSeasonMenuListener implements MaterialDialog.SingleButtonCallback and PopupMenu.OnMenuItemClickListener by their fully qualified names. One instance serves both the dialog buttons and the popup menu for a season, and actionKind chooses the branch. CompositeHandler is being moved to DialogButtonCallback, and similar handlers are moving to local interface names. So I am switching this listener to DialogButtonCallback and PopupMenuItemListener. That keeps the dual-role listener in step with the rest of the project.

The onClick signature has to match whatever DialogButtonCallback declares. It probably takes com.afollestad.materialdialogs.d as the dialog parameter, so I am changing the parameter type to that. The name is unclear, and I still need to check that the type really exists and fits there. The body that uses actionKind, season and view stays as it is. I also need to confirm that PopupMenuItemListener declares the same menu-item method this class already overrides. Any caller that hands this object to a MaterialDialog builder or a PopupMenu needs a check that it still accepts the new interface types. A test should confirm that each actionKind still sends the dialog and the menu clicks to the same SonarrShowDetailView action as before.